The support card screen fails quietly when loading its data. When the request goes wrong, nothing is logged and the user sees nothing, so the list just stays empty. A stray extra read of the response can also break an otherwise good load. Users need a clear "try again later" message.

In the success callback of SupportCardActivity, the response handling ends with a bare response.body().string() after the UI update is posted, just before return null. Nothing uses that value. The body has probably already been read earlier in the same callback to parse the card list, and an OkHttp body can only be read once. A second read is likely to throw, turning a good response into an exception, or at least it wastes work. I will drop that call rather than try to cache the string. The parsed data is already in hand, so nothing needs the second read.

onError is empty, so failures vanish. I will log the exception with Log.e under the "yrl" tag and show a short Toast ("加载失败，请稍后重试"), which needs the Toast import. I still need to check that Log is already imported and that onError runs on the main thread. If it runs on a worker thread, the Toast must be posted through runOnUiThread. A test should cover two things: a successful load fills the list without an exception, and a forced network failure shows the toast and does not crash.